The theme state read by screens is scattered across several differently named types and composition locals. In this Scaffold screen lambda, the background colour comes from a theme state type in an old package. The wanted outcome is that every screen reads one shared theme state type, so colours stay consistent and callers agree on a single type.

Today this lambda reads the background colour by consuming SelectionComponents.smallShape through composer.j. It casts the result to fm.ThemeState and takes surface.background. Other call sites reach the same theme data through other types, such as fm.j_2 via dm.b_2.a, AppTheme via ThemeLocals, and ThemeState classes in theme, colors and app.ui.theme. A cast to a type other than the one the local actually provides would fail at runtime. So every consumer has to move to app.theme.ThemeState together, and in this file only the cast target changes. The local it consumes (SelectionComponents.smallShape) and the field path surface.background both stay as they are.

I could keep a type alias or subclass under fm, but a single class is easier to reason about. Elsewhere, ScaffoldDefaults, ContextMenuKt, CardSection and others need the same swap, and DividerStyle and ThemeColor casts become ColorValue. A test should render this screen and check that the Scaffold background equals the theme's surface.background, with no ClassCastException.